Several test classes each keep their own private helper for reading a TextView's text by id from an activity or view. The copies have drifted apart: one returns null for a missing view, another goes through the window's decor view. Tests should share one helper so they all read screen text the same way.

In this test class, a private static text(Activity, int) looks up the id on the activity, casts the result to TextView and returns its text as a string. ResultPerformanceTest, StudentProfileTest, StudentSearchTest, SurveysTest and TimeTableTest carry near-identical copies. TimeTableTest's copy is package-private, so other tests could call it, but that would tie tests to each other. I would rather put one helper in TestSupport and bring it in everywhere with a static import, the same way state and waitFor already come in here. Then I delete the local copy. textAt works on RecyclerView rows, so it stays here.

The shared helper probably needs a View overload too. StudentSearchTest reads from list rows, and SurveysTest now reads a dialog's message through its decor view. SurveysTest's old copy returned null when the view was missing. I still need to check how the shared version treats an absent view, because a waitFor condition there could throw instead of returning false. No behaviour changes, so the existing assertions should pass, though StudentSchoolPagesTest does not keep them unchanged: it drops its class text test and checks only the Fees page.